The ad callers in this Kotlin code, including the interstitial preloader, still reach the ad manager through the Java-style getInstance() accessor. The manager is now meant to be reached through its Kotlin instance property. The callers should move to that form so the codebase uses one consistent, idiomatic way to reach the singleton, with no change to ad behaviour.

InterstitialPreloader calls AdManager.getInstance() on every path past the subscription and entrance guard. In preload it does so for the isAdCached check, the isAdReady check that decides whether to log ad_inter_request with source "6", and preloadAd. In showWithCallback it does so for isAdCached and displayAd. From Kotlin the idiomatic form is AdManager.instance, and the neighbouring Kotlin proxies (SplashAdProxy, BannerStatsListener, HotStartInterstitialAdProxy and others) are making the same switch. I'm only changing the accessor. The subscription and entrance guard, the early return when an ad is cached, the request logging when no ad is ready, and the way pendingCallback is set before displayAd all stay exactly as they are. I also won't reorder the cached and ready checks.

Java callers such as CartoonRewardClick go the other way and use getInstance(). So the manager probably still has to expose both forms, perhaps a companion property plus a static getter, and I need to confirm that it does. Other files change too, so I need to check that the build compiles across all callers. A test should confirm that preload still logs the request only when nothing is ready and nothing is cached. It should also confirm that showWithCallback still invokes onAdClose exactly once, whether an ad is cached or not.